The floating drag button jumps when you start dragging it. As soon as the finger moves, the button's top edge snaps to the finger's screen position, so it lurches down by wherever you grabbed it plus any space above the parent layout. Dragging should keep the button exactly where it sits under the finger. Also, on first show with no saved position, the button does not land at the bottom-right corner inside its parent, which is a ConstraintLayout.

Right now the touch listener only handles ACTION_MOVE and calls floatDragView.setY(event.getRawY()). getRawY is a screen coordinate, but setY is relative to the parent. So the view's top edge jumps to the finger's screen Y. That adds an error equal to where inside the button the finger landed, plus the parent's offset from the top of the screen. This is the jump users see on the first move. The default-position branch builds RelativeLayout.LayoutParams with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT. The host is a ConstraintLayout, so those rules probably have no effect and the button does not end up in the corner.

For the drag, I'll record an offset on ACTION_DOWN as rawY minus v.getY(). On move, I'll set Y to rawY minus that offset. This one number absorbs both the grab point inside the view and the parent's screen offset, so I don't need to look up the parent's location on screen. It needs an int field in the class to hold it between events. Because the listener still never consumes the event, the click listener keeps working. For the default position, I'll switch to ConstraintLayout.LayoutParams, keep the same margins of 20 right and 218 bottom, and constrain bottomToBottom and rightToRight to PARENT_ID. The saved-position branch still builds RelativeLayout params and still needs a look.

A test should press on the middle of the button and move the finger by some delta. The view's Y should change by exactly that delta, with no initial jump. A first launch with x and y both 0 should place the button at the parent's bottom-right corner with those margins.